In the NFC price-update screen, `NFCommandActivity`, the view variables are named `findViewById`, `findViewById1` through `findViewById6`, and so on. Several of these locals share the name of the `findViewById` method they are assigned from. `findViewById6` means one thing inside the reset handler and something else a few lines later. This makes the setup code hard to read and easy to break when someone edits it. Please give these variables names that say which view they hold. The screen's behaviour must stay exactly the same.

Right now the setup code in `NFCommandActivity` gets each view and puts it in a local named after the lookup call. The title `TextView` is `findViewById`, the back `RelativeLayout` is `findViewById1`, the type and value `Spinner`s are `findViewById2` and `findViewById3`, and the same type spinner is fetched again as `findViewById4`. The reset `StateButton` is `findViewById5` and the scan button is `findViewById6`. Inside the `onItemSelected` callback and in the tag-handling code in the intent path, a `Spinner` is again stored in a local literally called `findViewById`. Kotlin accepts this because the call on the right still resolves to the method. But a reader sees a variable and a function with the same name in the same expression, and that is the main source of confusion.

The worst spot is `findViewById6`. Inside the reset button's lambda, a value-spinner local is named `findViewById6`. Right after that block, an outer `findViewById6` holds the scan button. Nothing is wrong at runtime because the scopes differ, but a later edit could easily grab the wrong one. The reset lambda also calls `findViewById4.setSelection(0)`, so it depends on a number to mean "the type spinner", which is fragile.

My plan is a pure rename with no other edits. The title becomes `titleText`, the back area `backLayout`, the two spinners `typeSpinner` and `valueSpinner`, the reset button `resetButton` and the scan button `scanButton`. The second lookup of `spinner_nfc_type`, the one that gets the listener and is reset to position 0, becomes `typeSelector`. I thought about merging it with `typeSpinner`, since both point at the same view. I'm leaving that alone so this stays a rename only and the order of lookups, adapter setup and `setSelection(0, true)` is untouched. The locals inside the selection callback and the reset lambda both become `spinner`. They live in separate callbacks, so they don't clash. The intent-path local becomes `typeSpinner`, which is fine because it is in a different function from the setup `typeSpinner`.

The reference to watch is `typeSelector` inside the reset lambda. It has to be renamed together with its declaration, or the lambda won't compile. The existing comments about the price page being selected before the listener is attached, and about reset restoring the five page choices, still describe the code after the rename, so they stay. The cast `(findViewById(R.id.edit_input_price_tag_bar_code) as LastInputEditText)` in the reset handler is an actual method call, not a local, so it stays as it is. The empty `when` on `selectedItemPosition` in the tag path is also left untouched.

No other file should need changes. These are all locals inside the activity, so nothing outside can refer to them. The NFC lists (`NFC_TYPE`, `NFC_VALUE`, `NFC_WRITE`, `NFC_WRITE2`) and the layout IDs keep their names.

Since behaviour must not change, the first check is that the file compiles cleanly with no shadowing warnings left for these locals. After that, I'd run through the screen by hand. The title should show the update-price string and the back area should close the activity. Both spinners should fill in and changing the type should refresh the value spinner. Reset should clear the barcode field, bring back the five page choices and set the type spinner back to position 0. The scan button should still open the barcode scanner, and a scanned tag should still be handled through the type spinner's selected position.